The chat UI helpers depend on unclear helper names such as `ll1.u`, `jl1.c`, `AppDialog` and `AlertDialogBuilder` for window insets and dialogs. Callers cannot tell what these do, and Java screens must go through separate inset and dialog wrappers of their own. The wanted result is that inset padding and dialog creation and display use the standard AndroidX APIs. Java activities should be able to call the inset helper directly. Behaviour must stay the same.

Right now `applyInsetPadding` records the view's current top padding in an `InsetListener`. It then registers that listener and requests insets through `ll1.u` and `jl1.c`. These probably match `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`, but the names say nothing. `showDialogWithContent` reaches into `dialog.params`. It sets `contentView` and clears `hasContent` by hand, then gives the window a transparent background (`17170445`) and shows the dialog. `createDialog` returns an `AppDialog` from `AlertDialogBuilder`. I'll call `ViewCompat` directly and use `androidx.appcompat.app.AlertDialog`. With that, `setView` takes over the manual param handling. It sets the content view and clears the view-spacing flag before `show` reads them, so the ordering the old comment warned about still holds. The padding capture stays first, because the listener needs the untouched top padding.

I'm also marking `applyInsetPadding` `@JvmStatic`. That lets Java callers such as `SmartNavigationActivity` call `ChatUi.applyInsetPadding` in place of a separate inset utility. Every caller that passes or receives `AppDialog` has to move to `AlertDialog`. That includes `CityChannelEntryAction`, `SmartNavigationActivity` and `createDialogButton` in `CommunityPostDetailActivity`, along with their dismiss, show and click listeners. Some `ApiTracker` call sites get renamed in the same pass. Other callers of `createDialog` and `showDialogWithContent` still need a look. A test should check three things: the dialog shows the given content on a transparent window, the top padding adds the inset to the original value instead of stacking up on repeated inset dispatch, and `requestApplyInsets` triggers the listener.